When the plug filter changes on the car map, the POI reload should leave no markers from the old filter, and it should decide "remote charging active" by the same rule the rest of the map uses. Today that rule is rebuilt locally and may drift.

Right now, when the plug mask changes, `CarImageResolver` builds `remoteSupported` itself. It takes the `isRemoteChargingEnabled()` preference and ANDs it with `remoteChargingSupported.value`. That duplicates a decision the view model should own. I want to ask `mapViewModel` whether remote charging is blocked and negate the answer. The new helper probably has to equal the old combined check, so that the reload still happens only when remote charging is off. I need to confirm that before relying on it.

After the update, the code clears the POIs and calls `poiRenderer?.refresh()`. I suspect `refresh()` keeps cached tiles, so markers drawn with the old mask can survive. Clearing the tile cache before `refreshPois()` should force a true redraw. Separately, `UpdatePoisFromAvailabilityData` is passed straight to `withContext` as its block. I want to call it inside an explicit lambda, giving it the scope and calling `run()`. That means its constructor and entry point must change as well.

A test should check these things:
- `lastPlugMask` is still stored when the reload is skipped.
- The reload happens only when the mask changed and remote charging is not active.
- The `isInitialized` guard runs the update only once.
- The tile cache is cleared before POIs are refreshed.